When a popup sized with WRAP_CONTENT or MATCH_PARENT is shown for the first time, its content has not been laid out yet, so its size counts as zero and alignment is wrong. The first show should land in the same position as later shows.

In BasePopup the offset computation takes popupWindow.getWidth() and getHeight(). When either is not positive, meaning WRAP_CONTENT (-2) or MATCH_PARENT (-1), it falls back to the content view's getWidth() and getHeight(). Those stay 0 until the content has gone through a layout pass. So on the first show, the horizontal and vertical alignment offsets are computed against a zero-sized popup. Probably only later shows come out right.

My fix is to measure the content view myself when a dimension is still not positive after the fallback. I call measure with UNSPECIFIED specs on both axes and take getMeasuredWidth and getMeasuredHeight, but only for the axis that still lacks a value. Dimensions that are already known stay untouched. I don't want to wait for a layout callback and reposition afterwards, because that moves the popup visibly. One limit: with UNSPECIFIED, content that fills its parent measures to its natural size, which is acceptable for working out offsets. A test should show a wrap-content popup once and check that the offset based on getHorizontalAlign matches the one from a second show.